The shared order fixture in our mapper tests can only build one sd_orderMas row per serial number, and it writes the order's whole quantity as totalQty. Real orders can be split across several sub-lines, each carrying its own quantity, while totalQty is the sum for the order. Tests need to model split orders so that queries reading subLineCode, subLineQty and totalQty are checked against realistic data rather than a single-sub-line shortcut.

Today order() sums the third value of each line triple into total and inserts one sd_orderMas row. That row copies lineCode, batchCode and orderDate from st_batch, hardcodes subLineCode to 1 and stores total in totalQty. Calling it twice with the same serial number produces two heads, both on sub-line 1. Neither row knows the other exists, so totalQty means only that call's quantity.

I want a repeated call with the same serial number to mean "the next sub-line of this order". So subLineCode becomes the count of existing rows for that batchId and serialNo, plus one. The per-call total goes into subLineQty. Afterwards I recompute totalQty on every row of sd_orderMas as the sum of subLineQty over its batch and serial number. That update has no where clause, which is fine for a test fixture and keeps every split order consistent after each call. Existing single-call tests keep subLineCode 1 and the same totalQty as before.

Callers then need to exercise this. SortMapperTest gets a second sub-line for order 1, and its expected customer quantity, order heads and detail quantities change. CtMapperTest splits order 1 into 3 + 1 so P1's quantity stays 6. Tests should check that per-customer and per-path figures are not double-counted. A query that reads totalQty once per row would count a split order twice, so those figures deserve the closest check.